The login presenter reports failures to the view with the wrong request tags. When fetching the phone number by token, loading user information or fetching the public privacy policy fails, the error is tagged "aliPayQueryOrderTao". A failed tryOAuth is tagged "JGRegisterIDUpdate", and a failed postSeachDict is tagged "requestLikeType". The view therefore can't tell which call failed, and anyone reading logs or error handling is misled. Each failure should be tagged with the name of the request that actually failed.

Each request method in LoginPresenter passes an error callback that calls mView.setError with the response message and a string naming the request. Several of these strings name other requests. The getPhoneByToken, requestUserInformation and postPrivacyPolicyPublic handlers all pass "aliPayQueryOrderTao". The tryOAuth handler passes "JGRegisterIDUpdate", and the postSeachDict handler passes "requestLikeType". These handlers were probably copied from other presenters without the label being changed. The message itself is correct; only the tag is wrong.

The fix is to pass the method's own name in each handler: "getPhoneByToken", "requestUserInformation", "postPrivacyPolicyPublic", "tryOAuth" and "postSeachDict". The last one keeps the existing misspelling so it matches the method and success callback names. I could pull the tags into shared constants, but the rest of the file uses plain string literals, so matching that is the smaller change. The success paths and the null handling of response and data stay as they are.

Some view code may compare the second argument of setError against the old strings, for example to react to "aliPayQueryOrderTao". That still needs a look across the LoginContract.View implementations, since those branches would stop firing for these requests. A test should use a fake view, force each request's error callback to run, and check that setError receives the message together with that request's own tag, not another request's tag.